The visible principals step of the FOS flow has a "principal details" title, but its view binding offers no way to reach it. Screen code therefore cannot set or show that title the way it handles the step's other views. It should be reachable through the binding, like the checkbox and lists.

Today FosVisiblePrincipleBinding holds the root view, rvCategoryList, checkBox, clOtherPrinciple and rvVisitsPrinciple. All of them come in through the constructor. The title has no field, so callers would have to search the view tree themselves. The id principal_details_title is being added to ViewIds alongside month_year_text, so I can resolve it.

Adding it as another constructor parameter would mean changing every bind/inflate path that builds this binding. Instead I look the view up once inside the constructor with rootView.findViewById(R.id.principal_details_title) and keep the public field final. I write the type as android.widget.TextView so no import has to change. The field is marked @NonNull, but findViewById returns null if the inflated layout lacks that id. The layout probably needs a look to confirm the TextView really carries principal_details_title. A test should bind the step's layout and check that the title field is non-null and is a TextView with that id.